The post-thread test covers only plain text. It calls publish(editor, "今晚申花主场，看好2:0") and checks that the stored letter matches that text. Nothing checks the 表情 button on the editing screen. A user taps it to open the emoji panel, picks an emoji, and expects that emoji to reach the server as its text token together with the message. The test should drive this path. It should type text, open the panel, tap the first emoji and publish. Then it should check that the stored post ends with the emoji's token, so a regression in the emoji picker or its encoding is caught.

Today the test publishes through a publish helper that only sets text and sends it. The assertions on the stored post then compare letter against plain text, userID against "10001" and type against "1". Tapping iv_face, the panel that opens, and the conversion of a tapped emoji into its bracketed token are all untested. I want to drive the screen directly instead of extending the helper. I will set et_content, click iv_face, and assert that the FaceRelativeLayout at ll_facechoose_panel reports isShowing(). Then I tap an emoji cell and publish with ll_bar_other_btn. Making the helper generic would hide the emoji steps, and they are the part this test is about.

The catch is how to find an emoji. The panel puts its emoji grids in a ViewPager, vp_contains, and the pager only adds its page views once a layout pass has run. So after opening the panel I idle the main looper with ShadowLooper before looking for children. I'll write a small helper that walks the pager's children and returns the first GridView. If there is none it throws an AssertionError, so a broken panel fails with a clear message instead of a NullPointerException. I take the first GridView to be the first page, which probably holds 20 emoji and a delete cell. I tap position 0 with performItemClick(null, 0, 0).

The first emoji should go into the text as "[微笑]". So the stored letter becomes "今晚申花主场，看好2:0[微笑]", with the token appended at the cursor after the typed text. I still need to check that the adapter's position 0 is that face and that the cursor sits at the end after setText. If the cursor stays at 0, the token would land at the front. The other checks stay as they are: the 发布成功 toast, the sendMessage pref, userID "10001" and type "1". Removing the post in the finally block also stays. The new test needs the ViewPager and FaceRelativeLayout imports.

The test pins down three things. The panel actually shows. A tap inserts the token and not some image span text. The token survives all the way to the server's stored letter.